The native ad loader has fallen out of step with the reworked ad manager holder and ad-switch flags, so the module no longer builds against them. It needs to read the shared ad manager and the `needUpdate` / force-update flags the same way the rest of the ad and VIP code now does. That way, native ads stay suppressed exactly when the ad switch says so, both before a request and when it returns.

Right now `loadAd` reads `AdManagerHolder.adManager` directly, as if the holder were a Kotlin object. It reads `ToggleFlags.needUpdate` and `ToggleFlags.isForceUpdate` as properties. The holder now exposes a singleton through `instance`; the new splash test calls `AdManagerHolder.instance.init(...)`. `ToggleFlags` is driven through static setters like `setNeedUpdate` and `setForceUpdate`, and read through `getNeedUpdate()` and `isForceUpdate()`. Probably these are static members on a non-Kotlin class, where Kotlin offers no property syntax, so the explicit getter calls are required. The fix is to follow that API rather than add a Kotlin wrapper. A wrapper would just be a second path to the same state for `VipChecker` and the loader to drift apart on.

The flags are checked in two places: once before the request, and again in the delivery callback, so that a switch flipped mid-request still suppresses ads. Both checks have to change together. Otherwise one site reads a stale or different source. The logic stays as it is: a null ad manager, `needUpdate` false, or force update true each report `false` with a null list. A test should pin that down for each early exit. It should also check that ads flow only when `needUpdate` is true and force update is false, with the flags set through the same setters the ad switch uses.